Our Function1 implementations, including the SQLite update lambdas in EventUpdate, return a project-local UnitValue singleton from scattered packages. Kotlin callers expecting Unit get a foreign object. These lambdas should return the standard Kotlin Unit so they match the Function1 contract and behave consistently across the codebase.

EventUpdate implements kotlin.jvm.functions.Function1. Each of its branches prepares a SQLite statement, binds two longs, steps it, and closes the statement in a finally block before returning common.UnitValue.INSTANCE. Other classes use UnitValue types imported from common, lang, base, runtime, values, unit and b00, so there are several unrelated singletons all meant to be "no result". Kotlin code that calls these lambdas as returning Unit gets something that is not kotlin.Unit, and an equality or identity check against Unit fails.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in each branch. Binding, stepping and the finally-close stay exactly as they are. I'd rather move every caller to the real type than keep a local alias class. The same replacement is needed in the sibling DAO and UI lambdas. Once nothing references the local UnitValue classes, they can probably be deleted, but that still needs a look. A test should check that invoking each EventUpdate branch returns exactly Unit.INSTANCE and still closes the statement.